The hex and binary converters store each result in a throwaway local variable and return it on the next line, which adds clutter and noise comments. They should return the values directly. Every result and every exception must stay exactly as it is now.

In Hex, getDecimalValue computes its result in one expression and puts it in a local i only to return it. This uses parseInt for a leading minus and parseUnsignedInt otherwise. getBinaryValue also stores getDecimalValue() in i before passing it to Integer.toBinaryString. Binary has the same pattern in getDecimalValue and getHexValue. Nothing is wrong with the behaviour. The temporaries just add lines and "sends the integer to the user" style comments. I return the expressions directly and keep the explanatory comments above them. I could pull the sign-aware parsing into a shared helper for both classes, but that goes beyond a tidy-up.

Semantics must not drift. The same calls run in the same order, so NumberFormatException still comes from the same parse for "0x" prefixes, empty text or out-of-range input. Tests should pin "ff" to 255, "fffffff6" to -10, and Hex "-1" to 32 ones in binary. They should also pin Binary "1010" to 10 and a negative binary value to its two's-complement hex form, for example "-1" to "ffffffff".